The device Wi-Fi access-point setting screen, along with several other activities, still carries leftovers that lint and the IDE keep flagging. Every findViewById result is cast to its view type even though the cast is no longer needed. getItemId casts an int to long. The scan-result loops name each Result "ssid" and then read its ssid field, which is confusing to read. I'd like this code cleaned up so the warnings go away and it reads clearly, with no change in behaviour. That way real warnings stand out and future edits are less error-prone.

Right now DeviceAPSettingActivity looks up many of its views with an explicit cast. The ListView, the EditText in the add-AP dialog, the ImageView, EditText and TextView in the Wi-Fi password dialog, and the icon and name views in the list adapter all work this way. Each cast is flagged as redundant, probably because the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. That is my assumption from the warnings and from the fact that some sibling lookups in other activities already assign without a cast. I will confirm the compile SDK before relying on it. Removing the casts is purely mechanical: the inferred type equals the declared type of each variable, so runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong view type.

The second issue is naming. The two scan-result callbacks both iterate results.results with a loop variable called ssid and then read ssid.ssid, ssid.signal and ssid.security. The element is a whole AylaWifiScanResults.Result, not an SSID, so the name misleads and ssid.ssid looks like a typo. I'll rename the variable to result in both loops. The construction of MyWifiInfo, the "sec: " log line and the add to wifiInfoList stay exactly the same. I considered pulling the duplicated loop into a shared helper. That would change structure rather than just clean up, so I'll leave it for a separate pass and keep this change behaviour-neutral.

In the ListAdapter, getItemId returns (long) i. Widening int to long is implicit, so returning i directly gives the same value. The cast of getItem(i) to MyWifiInfo stays, because getItem returns Object and that cast is genuinely required.

The same redundant-cast pattern appears in other activities: DeviceActivity, SearchActivity, LoginActivity, ForgetPasswordActivity, ResendEmailActivity, ResetPasswordWithCodeActivity, ConfirmationCodeActivity and SignUpActivity. Doing them together keeps the codebase consistent and avoids a trickle of near-identical changes. While there, I'll tidy a few lambda parameter names the IDE flags. In DeviceActivity, the o parameter in the logout and fetchProperties success callbacks becomes aVoid, which describes the argument better, assuming those callbacks do receive a Void. In ConfirmationCodeActivity, dialog1 becomes dialog in the alert click handler. I need to check that no enclosing variable named dialog is in scope there, since Java forbids a lambda parameter from shadowing a local. The bodies of these lambdas stay the same.

The edge cases are about type inference. A generic findViewById only works where the target type is known. An assignment to a typed field or local is fine, but a chained call that relied on the cast to reach a subtype method would not compile. Every site here assigns to a declared variable, and the untyped View lookups such as confirmAdd and cancelAdd are already uncast. The main risk is the compiler, not runtime behaviour, so a clean build with no new warnings in these files is the primary check.

No behaviour changes, so no new unit tests are needed. Existing UI or instrumentation tests should pass untouched. If I want something pinned down, a test can confirm that the scan-result handler still builds wifiInfoList entries with the same ssid, signal and security values. Another can check that getItemId returns the row position.